When a child entity's parent setter runs with a value that doesn't change anything, it copies a false dirty flag onto the old and new parent headers. This wipes out pending changes on those headers. Setting the parent should only ever mark parents dirty, never clear them, so unsaved header edits aren't lost.

In setPARENT on MAS_CUSTOMIZATION_ET_CUST_GOAL, the code first works out _isDirty by comparing the current parent with the new value. It then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. When the same header is set again, _isDirty can be false. The header then gets setDirty(false), which overwrites whatever dirty state it already had from its own edits. The comment even says the parents "receive this entity's dirty state". That is the root of the bug: a child's state should not decide whether its parent is clean.

The fix is to call setDirty(true) on the old and new parent only when _isDirty is true, and otherwise leave them alone. The null branch, the PSYNCKEY assignment from value._pk(), and the _isDirty computation stay as they are. The same pattern appears in the sibling entities, such as CUST_PARTNER_FUNC, DOC_FLOW and the sales order items, so each of them needs the same guard. A test should reset the same parent on a header that is already dirty and check that it stays dirty. It should also check that a real parent change still marks both the old and new headers dirty.